The Google sign-in bridge for Unity is hard to read and fragile. It picks the credential provider, reads the credential's type and payload, and reads the response through members with unclear single-letter names. It also turns the credential payload into a Google ID token by way of a helper in an unrelated media/audio package. Please move this code onto clearly named credential and ID-token APIs, and drop the dependency on that unrelated package. Sign-in and sign-out must behave exactly as they do now toward Unity.

Today both the sign-out path and the get-credential path call `CredentialProviderFactory.a(factory)` to pick a provider. The credential check compares `credential.a` against the Google ID token type string. The success callback passes `response.a` on to `onCredentialReceived`. The ID token itself comes from `a_2.a(((CustomCredential) credential).b)`, and `a_2` is imported from `io.bidmachine.media3.exoplayer.audio`. None of these names says what it does. A sign-in bridge should not need a class from an audio player package to build a `GoogleIdTokenData`. Any change in that package could break sign-in without warning.

I'll use descriptive members instead: `getBestAvailableProvider` on the factory, `type` and `data` on the credential, and `credential` on `GetCredentialResponse`. Parsing will go through `GoogleIdTokenData.createFrom`, so the conversion sits on the type it produces. Then the bridge's only ID-token dependency is the ID-token package. I could have wrapped `a_2.a` in a local helper, but that keeps the odd dependency and only hides it. These members have to exist on the credential and idtoken classes, so those files change as well. I still need to check whether anything else calls `a_2.a` or the single-letter members before I remove or rename them.

The behaviour should not change. A null provider still goes through the same callback, so Unity gets exactly one reply. A credential that is not a `CustomCredential`, or that has the wrong type, still calls `sendError("Credential is not Google ID token")`. Only `idToken` is forwarded with `UnitySendMessage`. Tests should cover three cases: a valid Google ID token credential delivers its token to `successMethod`; a credential of the wrong type produces that error message; and no available provider produces a single error reply.